Some callers of the Rx helpers in RxUtilsKt use other names for three of them: the BehaviorProcessor-backed property delegate, mapping a Flowable to a Flowable of Unit, and emitting a Unit on a FlowableProcessor. Under those names they do not resolve. They need to work without changing how the helpers behave.

RxUtilsKt already has asProperty for a BehaviorProcessor, toUnitsFlowable for a Flowable, and sendEvent for a FlowableProcessor<Unit>. Some call sites probably reach for these under other names: a processor delegate, a toUnit conversion, an emitUnit call. I could rename the existing methods, but that breaks every current caller. So I add thin static aliases, processorDelegate, toUnit and emitUnit, that just forward to the existing methods. Each gets a one-line Javadoc pointing at the original, so no logic is duplicated and nothing can drift.

The aliases keep the same generic parameters and return types, so behaviour, including nullability, stays exactly what the originals give. Other shims go alongside, such as a Kotlin sendEvent wrapper and an onlyTrue forwarder. I should still check that no overload clash appears with same-named extensions elsewhere. A test only needs to show that each alias gives the same result as its target: the delegate reads and writes the processor's value, toUnit emits one Unit per item, and emitUnit pushes Unit to subscribers.